When the countdown screen is closed while its alarm is ringing and a countdown is running, the ringtone, the vibration and the countdown keep going. A later pending step can ring again after the user has left. Leaving the screen should silence everything, and nothing should ring afterwards.

Today Activity_daojishi stops ringing and vibration only when the user taps the close control (rl_lsclose). Nothing happens when the activity itself is destroyed. The countdownTimer keeps ticking and the ringtone keeps playing. customVibration keeps vibrating, and anything posted to handlermain, such as the auto-stop, still fires later. I will override onDestroy to stop all of them before calling super. That means stopping the timer and ringtone when they are non-null, stopping vibration, and clearing handlermain with removeCallbacksAndMessages(null). Putting this in onDestroy rather than onPause fits the goal, which is "leaving the screen". It also means a pause does not interrupt a running countdown.

The test extends the existing ringing scenario. It starts a countdown, lets it ring, then starts again. It records how many players exist and destroys the activity. Then it checks three things. The last player is no longer playing. Idling two more seconds creates no new player. The vibrator has stopped.